When the agent's protocol is not set, the plugin callback is looked up on the current activity. If that activity is a subclass of the class that holds the callback, the lookup fails and no callback is found. Those subclassed activities need to work too.

When MCAgent.appProtocol is null, the code asks activity.getClass() for a declared field named "pluginCallback". getDeclaredField only sees fields declared on that exact class. The field lives on AppActivity, so any running activity that extends AppActivity throws NoSuchFieldException and the callback is never read. I want the lookup to start at the runtime class and walk up through getSuperclass() until some class declares "pluginCallback". Then I make it accessible and read it from the activity as before. getField is not a fix, because it only returns public fields, and this one is probably not public. Scanning getDeclaredFields by name avoids using exceptions to step through the chain.

There is an edge case. If no class in the hierarchy declares the field, the walk reaches a null superclass and fails on getDeclaredFields with a NullPointerException instead of NoSuchFieldException. I still need to check that the surrounding try handles that the way it handles today's failure. A test should cover two cases with appProtocol null: an AppActivity subclass gets its callback, and a direct AppActivity still works.